The notepad "new category" screen, like its sibling screens, refers to its layout, views and strings by raw integer literals such as 2131624207 and 2132082908. These numbers say nothing about what they point to, and they break silently if the resource table is regenerated with different values. The screen should instead refer to each resource by its symbolic name: the layout, the clear, save, input and layout views, the "form cleared" toast text, and the category hint. Behaviour must stay the same. The goal is readable code that survives resource renumbering.

Today NotepadNewCategoryActivity inflates its content view from 2131624207. It then looks up four views by hard-coded ids, 2131428246 through 2131428249: a clear MaterialButton, a save MaterialButton, a TextInputEditText and a TextInputLayout. As it goes, it records each id in missingId, so a failure reports the first view it could not find. The clear branch of onClick shows a toast built from string 2132082908, and onCreate sets the layout's hint from 2132083323. None of these numbers tells a reader what they mean. They are also tied to one specific build of the resource table. If anyone adds or removes a resource, the ids shift, and this code would inflate the wrong layout or find nothing, with no compile error.

The fix is to import com.mirivik.app.R and replace each literal with its R constant. That means R.layout.notepad_new_category, and R.id.notepad_new_category_clear, _save, _input and _layout. The strings become R.string.form_cleared and R.string.notepad_category_hint. Another route is to keep the numbers and add comments, or collect them into local named constants. Either would still leave the values frozen and unchecked. Using R lets the build tool resolve the values and makes the compiler fail if a name disappears. I keep the nested null-check structure and the missingId bookkeeping exactly as they are. The only thing that changes is where the values come from, so a reported missing view is still named by its resource name.

The main risk is a mismatch between a number and a name. I have to confirm that every literal maps to the resource it actually denoted in the current R. That includes 2131428248 being the input and 2131428249 being the layout, not the other way round, because the casts to TextInputEditText and TextInputLayout depend on it. The toast string and the hint string are shared with the edit-category and edit-note screens. Those screens get the same treatment, along with the link saver form and probably others, so the names have to agree across them. The resource names must also exist in the layout XML and strings files; I still need to check that.

A test should inflate the new-category screen and confirm that all four views bind without throwing. It should check that the hint shows the notepad category hint text. It should also check that pressing clear empties the input and shows the form-cleared toast, with the same result as before.